The club (org) Robolectric tests each repeat the same low-level plumbing. They unwrap PullToRefreshListView to get its inner list. They look up an item's position in an adapter, then inflate that row by hand. They fetch the latest popup window through Shadows. OrgHomeTest, OrgApplyTest, OrgEventListTest and OrgElegantTest each carry their own copy of this, and OrgEventListTest even has a private helper for it. The tests are hard to read, and the next change to the list widget would need the same edit in every file. The tests should read as user stories, with the shared steps living in one place.

Right now the home test reaches the feed by casting the view at R.id.lv_refresh to PullToRefreshListView and calling getRefreshableView(). It checks two club names in the top grid with two separate assertions. It then finds the "摄影协会" position in gv_org_mine, calls getView on the adapter, and matches the flattened texts against a pattern for a non-zero badge count. The banner wait reads vp_banner inside the Callable, so `home` has to be final. The apply, event-list and elegant tests repeat the same unwrapping and position-then-getView dance.

The cause is simply that the shared Org test helper lacks these small operations. So I'm adding them there. `list(root, id)` takes an Activity or a View, because the event-list test looks inside ViewPager pages and also inside an activity. `row(adapterView, text)` returns the inflated row that shows a given text. `popup()` returns the latest popup window. Putting these in Org keeps all knowledge of PullToRefreshListView in one place. I could instead add a private helper in each test, the way OrgEventListTest already does, but that just spreads the duplication around. That private helper goes away.

In the home test I look up the ViewPager once, outside the Callable, and make that the final variable, so `home` no longer needs to be final. I combine the two grid checks into one assertion. This costs a little precision in the failure report, but the intent stays the same. The tile check keeps the exact pattern ".*摄影协会, [1-9].*", because that is the real point: the club's new activity is counted on its tile among my clubs. `row` should probably fail clearly when the text is missing, rather than inflating position -1. That needs a look when I write it. The unused imports of ListView and PullToRefreshListView come out.

The behaviour the tests pin down stays the same. The feed shows the new activity, there are two banners, both clubs appear in the top grid, the photography club's tile shows the badge, and the search click targets OrgSearchActivity. The other test files switch to the same helpers, and their imports get trimmed to match.